On the local info details screen, the body text of an item comes from HTML, but it is set straight onto the text view as it arrives. Readers see the raw markup instead of a formatted description. The body should show as rendered text.

In LocalInfoDetailsAdapter, when a body row is bound, tvBodyText gets item.bodyText assigned directly, and the view is visible only when bodyText is non-null. The field is probably HTML from the backend, so tags end up on screen as literal text. I want to keep the null check and the visibility rule exactly as they are and change only how the string is applied. The project already has an HtmlText helper with setHtml(view, text), so I use that rather than parsing with Html.fromHtml inline. The helper probably handles API differences and link setup the same way it does elsewhere, but I should check what it does with links and movement methods.

For the test, I extend the existing Robolectric test in LocalInfoDetailsViewModelTest. It builds the body view holder for position 1 and binds it. It then checks that tvBodyText shows "Four musicians, two sets." after trimming, since rendered HTML can leave trailing newlines. Along the way it checks that tvOrganismName sits inside clOrganism and that clicking clOrganism sends the id 77 and the name "Rennes Jazz Club" to OnOrganismClick.